MyVideoActivity's view binding is the only one that casts its clickable views (the top back arrow and the upload button) through ViewFinder.castRequiredView. Every other binding casts the view it just looked up with ViewFinder.castView. The bindings should all use the same helper, so they read the same way and a reader doesn't have to wonder whether the odd call behaves differently.

In MyVideoActivity_ViewBinding, the two clickable views are found with ViewFinder.findRequiredView and then cast with ViewFinder.castRequiredView. The other bindings changing alongside it use findRequiredView followed by castView for the same kind of view. This covers DiamondBanneceActivity, ReFunActivity and SettingActivity. Non-clicked fields keep findRequiredViewAsType. The required-ness check already happens in findRequiredView, whose message names both the field and onViewClicked. So the second call only has to cast to ImageView or RoundTextView with its "field '…'" message. I'm switching both call sites to castView so this file matches the rest.

I still need to check two things in ViewFinder. First, that castView exists with the same (View, int, String, Class) signature. Second, whether castRequiredView is used anywhere else; if nothing calls it, it may be safe to drop. Everything else stays as it is: the saved topBackView and uploadView references for unbind, and the DebouncedClickListener forwarding to onViewClicked. A test should inflate the activity, confirm ivTopBack and rtvUploac are bound to the right types, and check that a click reaches onViewClicked.